Two fields on HomeActivity have names that no longer say what they hold. The list of search result rows is called `historyList`, and the quality choices for a tapped song are called `urls`. This misleads anyone reading the activity or its tests. The fields should get names that describe their contents. The app's behaviour, including what the results tests check, must stay exactly the same.

HomeActivity keeps the rows it shows in `historyList`, and `HomeUiTask` fills the result list from it. The name suggests past searches, but the rows are songs. In the same way, `urls` holds the options for the extra-quality branch, and is probably not a flat set of addresses. I want to rename them to `songList` and `qualityOptions`. This is a pure rename: no change in type and no change in the null-until-loaded behaviour. The tests depend on that behaviour. One asserts the field is still null after the first dialog opens. Another expects a NullPointerException when a row whose hidden value is "" makes the branch loop over the null field. That crash stays as it is and is simply not part of this work.

The rename has to reach everything that reads or writes these fields: the activity, `HomeUiTask`, and probably other UI tasks or adapters, which still need a look. In ResultsTest, `showResults` seeds `songList`, the null check moves to `qualityOptions`, and the comment about the null loop is reworded. No new assertions are needed. The existing ones already pin the behaviour, and passing them unchanged shows the rename altered nothing.